Several names in the offline process manager service misread the code. A flag and an iterator in the CollectionNumber check carry the misspelling "colletion". The per-cluster page list in the pagination code is called dataMap even though it is a list of records. The no-argument getMatchRuleNames() endpoint returns full MatchRuleEntity objects, including rule XML, and it sits beside a getMatchRuleNames(project) overload that returns only names. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, and the /matchrules URL must stay as it is.

The consolidation upload path sets a boolean, colletionNumberExists, from checkCollectionNumber(projectSource). When it is false, the service answers 412 with {"missing_field":"CollectionNumber"}. Inside checkCollectionNumber, the iterator over columnsNode.elements() is called colletion. Both names are misspelled, and the iterator's name also suggests a collection, not an iterator over column nodes. I plan to use collectionNumberExists and columnIterator. These are local names only, so the 412 response, the early false on a blank entry and the IOException-to-500 mapping all stay as they are.

In the cluster pagination loop, each cluster gets a new list named dataMap. That list is filled by skip(recordOffset).limit(pageSize) and then stored in paginatedClusterData. The name suggests one DataMap when the variable actually holds a page of them, so I will rename it pagedRecords. The skip and limit semantics stay the same, including the empty result when the offset is past the cluster size and the rejection of negative values.

The more confusing name is the JAX-RS method behind GET /matchrules. It is called getMatchRuleNames(), yet it returns a Collection of MatchRuleEntity from projectConfigManager.listAllSmartDQMatchRuleEntities(). A getMatchRuleNames(String) overload returns plain names. In the test, getMatchRuleNames().iterator().next().getRuleXML() sits right beside getMatchRuleNames("People"), which returns a list of strings, and that pairing makes the mismatch obvious. I will rename the no-argument method to getMatchRules. I am keeping @Path("/matchrules") and @GET unchanged, so HTTP clients see no difference and only Java callers need updating. Renaming the overload would also work, but it already returns names, so its name is correct and the entity-returning method is the one that should change.

Java callers have to move with the rename. RuleRepositoryJobsTest calls the no-argument form in repositoryRuleNames() and when it reads the rule XML, and both calls need to become getMatchRules(). Any other in-process callers need a search. Because the overload keeps its name, a leftover no-argument call will fail to compile instead of silently binding to a different method, so the compiler will catch anything missed. Alongside this I am fixing similar names elsewhere: the BestOfBreedEntity parameters that are called matchRuleEntity, the callbackConfig variable in AllowedColumnNumberConfiguration, the isTrainingProject flag in cancellation, which also covers profiling, clustering and variation, and a stale comment about matchup settings.

No behaviour changes, so the existing tests are the safety net. The rule repository test should still check CREATED, ALREADY_EXISTS and OVERWRITTEN from saveMatchRule. It should also check that the XML read through getMatchRules() contains the Zip matcher, and that getMatchRuleNames("People") still returns Rule1. If the upload path has coverage, it should still check that a consolidation payload without CollectionNumber gets a 412 with the missing_field entity.